The booking test's helper for checking which screen an activity opened fails when that activity first opened another screen for a result, such as a picker. The helper should find and return the expected screen's intent and fail only if that screen never opens.

Today `started` waits until `peekNextStartedActivity` returns something. It then takes that one intent and asserts that its component class is the expected one. Robolectric queues every started intent in order. So when the activity under test has already launched something else for a result, the first queued intent is that other screen, and the assertion fails even though the wanted screen follows it in the queue.

Inside the `waitFor` condition, I drain the queue with `getNextStartedActivity`, skipping intents whose class name does not match `cls`, and stop at the first match. I keep the result in a one-element array because the lambda can only capture effectively final locals. If no match ever comes, `waitFor` keeps polling under the class's simple name, the same label it uses today. One side effect is that skipped intents are consumed and cannot be read again. Probably no test relies on reading them after calling `started`, but that still needs a look. A test should check that a matching intent queued behind an unrelated one is still returned.